The circulation item status cache loses data when a database read fails. `initial()` only tries to load once. If that first load fails, it still marks the cache as created, and later calls return true over an empty or partly filled list with no retry. A failed refresh also wipes out statuses that had loaded fine. The cache should keep retrying until one load succeeds. A failed refresh should leave the last good list in place, so callers never see half-loaded status data.

Right now `initial()` uses `itemStatusList == null` to mean "not yet loaded". It creates the list and then calls `refreshData()`. The list stops being null the moment it is created, so a failed first load still counts as done, and every later `initial()` returns true. Inside `refreshData()`, the shared list is cleared before the query results are read, and rows are added to it one at a time. An SQLException partway through leaves the cache empty or partly filled, even though false is returned.

I'll track success with a separate static `loaded` flag and stop relying on the list being non-null. `refreshData()` will read rows into a local list. That list replaces `itemStatusList` and sets `loaded` only after the while loop finishes, just before `return true`. A failed refresh then keeps the old list, and `initial()` keeps retrying until a load works. I still create an empty list in `initial()` when it is null, so readers before the first success probably get an empty list rather than null. That is worth checking against whatever reads `itemStatusList`. Building into a new list is better than clearing and refilling under a try block, because the swap is a single reference assignment. I also need to update the doc comments on `initial()` and `refreshData()`.

The uncaught `charAt(0)` exception on null or empty columns stays outside this change. It also exits before the swap, so the old list survives that path too. Tests should check three things. A first load that throws SQLException makes `initial()` return false and the next `initial()` retry. A failed refresh after a good load keeps the earlier records. A good refresh replaces the list completely.